Every call to Utility.urlAnalysis compiles the same non-ASCII regular expression again before it percent-encodes the Chinese or other non-ASCII parts of a URL. The method is a small, frequently used helper. It should stop repeating fixed setup work on each call, and its output must stay exactly the same.

At the moment urlAnalysis calls Pattern.compile("[^\\x00-\\x7F]+") inside the method body on every invocation. It then runs a matcher over the URL and replaces each run of non-ASCII characters with its UTF-8 URLEncoder form through appendReplacement into a StringBuffer. The pattern never changes, so compiling it each time is wasted work. I'll hold it once in a private static final field on Utility and call matcher on it. A compiled Pattern is immutable and can be shared across threads. Each call still creates its own Matcher, so there is no shared mutable state. The same approach suits other per-call fixed setup, such as the reflected MemberInfo field list in SharedPreferencesManager.

Behaviour must not change. A test should confirm three things: a URL containing Chinese text gets only those characters encoded as UTF-8, a pure-ASCII URL comes back untouched, and adjacent or separate non-ASCII runs are each encoded where they sit.